The last argument to CommonUtil.setListData is a bare number wherever it appears. In this VIP members screen it is always 8, and other screens pass 0, 1, 2, 5 or 9. Nothing at the call site says what these numbers mean. They appear to pick the empty-state shown when a list has no rows. A reader has to open CommonUtil or guess, and picking the wrong number is easy. I want every call to say which empty state it asks for by name, with no change in behaviour. Each screen should show exactly what it shows today.

In this activity, every CommonUtil.setListData call ends with the same three arguments: 0, 20 and 8. The calls come from two places. The popup's onSelect switches between the zsList, zsSList, ptList and ptSList lists by position and by the current type. The response handler fills the list for type "1" through "4". For type "1", the handler casts the return value to a LinearLayout and looks up empty_view_btn, whose click opens a ShareDialog. The existing comment admits the trailing numbers never change but does not say what they mean. From the other screens, the last one probably selects which empty-view variant setListData builds. On a "my invited members" list, that variant is probably a "no friends yet" state.

The numbers are scattered across several activities: 0 for the tutorial and poster lists, 1 for VIP ranking, 2 for message detail, 5 for income detail, 9 for withdraw records, and 8 here. So I want one shared place that maps names to these ints, and every caller should use the names. I plan a Code class under com.lanronix.code with NONE, NO_SEARCH_RESULT, NO_MESSAGE, NO_RECORD, NO_FRIEND and NO_DATA. Each gets the value its callers pass now, which makes the change purely cosmetic at runtime. I am leaving 0 and 20 alone. They look like paging or offset values, and that is a separate question.

I considered changing setListData to take an enum. That would give type safety, but it means changing CommonUtil's signature and its internal dispatch, which I still need to read before trusting it. Int constants keep the signature as it is and keep every caller compiling. They also leave room for an enum later. Constants are also the smallest step that lets the names document intent.

The edge cases are all about values. Code.NO_FRIEND has to equal 8, or this screen gets a different empty view. That matters most for type "1", because the cast to LinearLayout and the empty_view_btn lookup depend on which layout setListData returns. If the wrong variant came back, the cast could fail or the share button might go missing. I will also update the existing comment so it names NO_FRIEND instead of 8. Each file needs an import for com.lanronix.code.Code. The other activities get the same treatment with their own constants, and I will search for any remaining setListData call that still passes a literal.

A test should check that each constant in Code equals the number it replaces: NONE 0, NO_SEARCH_RESULT 1, NO_MESSAGE 2, NO_RECORD 5, NO_FRIEND 8, NO_DATA 9. For this screen, an empty zsList on type "1" should still produce a LinearLayout that contains empty_view_btn, and tapping that button should still open the ShareDialog.